Several names in the recharge, withdraw and discount screens do not match what they hold. In the discount item, `discountRateStored` suggests a rate saved with the record, but it is read from current settings. Elsewhere, `m` is opaque and `pendingWithdrawRequestId` holds an amount. These names invite wrong assumptions. The names should say what each value is, with no change in behaviour.

In `DiscountApplicationItem`, the rate comes from `settings.discountRate(starAtApply)`. For the rate, only the star level is taken from the record, through `StarLevel.of(rec.starLevelAtRecharge)`. The comment above it already says that past records show the new rate when the settings change. The name `discountRateStored` contradicts that. A reader could take it as a snapshot and build on that wrong idea, so I'm renaming it to `discountRate`. I'm not making the rate a real stored value. That would be a behaviour change, and for the rate the record here only provides the star level. The rename touches three places: the guard that checks `> BigDecimal.ZERO`, the `divide` call using scale 2 and `HALF_UP`, and the "折" label. Each must read the renamed value so the fee and the displayed rate stay in step.

The same kind of cleanup applies in the other screens. `m` becomes `amountValue`, which also matches the parameter name that `RechargeScreenContent` already passes into `RechargeScreenHeader`. In the withdraw screen, the dialog state that carries an amount becomes `pendingWithdrawAmount`, and the parsed input becomes `withdrawAmount`. Its callers and the `WithdrawScreenContent` parameters need to follow. Nothing here should change output. The existing tests, and a check that the rate label and wholesale fee render as before, including the zero-rate case, should still pass unchanged.